The club registration screens carry naming that misleads anyone reading them. The local that holds the new registration form fragment is called accountDaldatroFragment, which says nothing about what it is. In the form itself, the text watcher is named as if it changed text colour, but it actually copies edits into the model. The code should read clearly, and its behaviour must stay exactly as it is.

In the first fragment's click handler, once the rules checkbox is ticked, a ClubRegisterFormFragment is created and stored in a local called accountDaldatroFragment. That local gets the loading-state listener, the load() call, an entity observer that pushes the fragment under "clubRegisterFormTag", and the fragment as its own failure observer. The name is unclear and doesn't match the class, so I'm renaming it registerFormFragment everywhere it appears, including the anonymous observer's capture. It is final, so the capture still compiles. Call order and arguments stay exactly the same: listener, then load, then entity observer, then failure observer. This is a rename only, so I'm not reordering anything, even though load() runs before the observers are attached.

The form fragment gets the same kind of cleanup. Its javadoc already says "despite the name". TextColorChangeListener becomes ModelUpdatingWatcher in the class, its constructor, the six addTextChangedListener calls and the onResume comment. I'm also renaming afterTextChanged's parameter to editable. The UserInfoResponse cast in onDateChanged can probably go if mModel's entity type already exposes setBirthDate, and then the import goes too. I still need to check that this compiles. No behaviour changes, so the existing tests should keep passing. A useful test checks that typing into a form field still updates the model.